The TV main activity calls FragmentManager and FragmentTransaction through unclear short names, `c` and `i0`. They do not match the public AndroidX API, so the code fails to compile against the standard library and is hard to read. It should use the real, documented method names with the same behaviour.

When there is no fragment for the selected node, the tab-switching code builds one with TabRouter.createFragment. It then calls `tx.c(R.id.fragment_container, target, nodeId)`, which by its arguments (container id, fragment, tag) is an add. consumeBackIfHandled calls `getSupportFragmentManager().i0(tabState.getCurrent())` to get the current fragment. Elsewhere the loop over TabRouter.getTabKeys already uses findFragmentByTag, so `i0` is probably the same lookup under another name. These short names are not part of the public AndroidX Fragment API, so I replace them with `add` and `findFragmentByTag`. I keep the arguments, tags and order exactly as they are.

Related activities need the same cleanup, such as CatalogActivity's `b`/`g` and SearchActivity's dialog and transaction calls. Other files may still have these names and need a look. A test should check that switching tabs adds a fragment once under its node tag and reuses it on later switches. It should also check that BACK is passed to the current tagged fragment when that fragment is a Condition whose test() returns true.